Calibration passes in the CGM BLE manager can overlap. The store work runs on a fresh worker thread each time, but the lock meant to serialise those passes is taken on the handler thread. Because the lock is reentrant, a second pass gets straight in while the first is still saving rows, so it can compute from stale calibration history. Passes should run strictly one after another, with each seeing the rows the previous one saved. The manager also has to build against the relocated calibration model classes. Separately, entering the connecting state should notify observers.

Right now `calibrationRunnable` runs on the handler thread. It calls `lock.lock()` there, then starts a new `Thread` that does the work: reading raw and calibration rows from `DeviceDataStore`, building `prevArr1` and `prevArr2`, calling the trajectory step, and saving the results. At the end the worker posts a runnable back to the handler that notifies the UI and calls `lock.unlock()`. The comment explains the reason for this: a `ReentrantLock` must be unlocked by the thread that locked it.

The flaw is that the handler thread is the one that locks, and `ReentrantLock` lets the same thread lock again without waiting. If the runnable is posted a second time before the first worker's unlock has come back through the handler, the handler thread simply takes the lock a second time. A second worker then starts while the first is still writing. The lock only keeps a count and never makes anything wait. The two workers can read the same latest calibration rows, and the second one misses what the first is about to save. There is also a pairing issue: the unlock only runs if the worker gets as far as posting its final runnable.

The cleaner approach is to make the worker thread the lock owner. I'll move `lock.lock()` to the top of the worker's `run()` and call `lock.unlock()` on that same thread right after it posts the notification runnable. A second worker then blocks until the first has saved and released, and it sees the first pass's rows. Keeping the lock on the handler and turning it into a counter or flag would still leave nobody actually waiting, so it would not help. The notification is posted before the unlock, so it may run after the next pass has started. That is harmless because the values it needs are captured in finals first (`fCalCount`, `fLastBGTime`, `fLastBGValue`). An exception inside the worker before the unlock would still leave the lock held, and that path is worth a look. I'll rewrite the comment so it describes what the lock now guarantees.

The model classes have moved. `GlucoseCalibrationInput` and `CalParams` now live in `model`, and the `CalParams` fields have new names. `glucoseId` becomes `minutes`, `userBG` becomes `scale`, `indexOfBG` becomes `mode`, `sgNoiseRemove` becomes `result`, `sensorState` becomes `step`, and `workingCurrent`, `blankCurrent` and `temperature` become `firstSignal`, `secondSignal` and `referenceValue`. The log lines and the zero-filled padding entries in `prevArr2` have to follow. I'll keep the old labels in the log strings so the output stays comparable. `CalDataRecord`'s time accessor is now `getTimestamp()`, so the latest-BG lookup changes accordingly.

In the connect path, the code sets `connectionState = 1` directly. That probably skips whatever listeners the state changes elsewhere go through, so I'll call `notifyState(1)` instead. I still need to confirm that `notifyState` stores the value as well as broadcasting it, so later reads of the state stay correct.

For testing, I'd trigger the calibration runnable twice in quick succession against a store that already has rows. The check is that the second pass's worker starts only after the first has saved, and that its `prevArr1` includes the row the first pass produced. A regression test should also confirm that `lock` is free once both workers finish and that `isHeldByCurrentThread` is never true on the handler thread. Finally, after a successful connect call, a state listener should receive state 1.